Hoes deal far more attack damage than intended: a diamond hoe shows 4.25 attack damage and the coral hoe 4.5. The material's damage bonus seems to be counted twice. Hoe damage should drop to the intended values, 1.25 for diamond and 2.75 for coral, so hoes stay farming tools and don't become weapons. Attack speed should not change.

Today `getAttributeModifier` in `YakurumLevelEvents` starts from `totalDamage + material.attackDamageBonus()`. It then adds a fixed per-material amount: +0.75 for WOOD or GOLD, with other branches for IRON/STONE and so on. The `totalDamage` passed in probably already includes the material's bonus. If so, the bonus is counted twice. Diamond's expected value falls by exactly 3.0, which matches a typical diamond bonus. I'll check the callers to confirm that before relying on it. The fix is to start from `totalDamage` alone and keep the per-material offsets as they are. I won't rework the offset table, because that would change every tier at once, well beyond this double-counting.

Coral's expected value falls by 1.75, probably its own material bonus. Any other tier this method handles will also fall by its own bonus, so I should look at those callers too. The hoe test in `MixinBlocksAndItemsTest` should expect 1.25 for the diamond hoe and 2.75 for the coral hoe. It should keep attack speed at -2.0 for both.